From the strategic prepaid IR detail screen there is no way to get to where an international roaming pack is actually bought. The screen should be able to open the prepaid service summary directly on its extras section for the current service. If no service has been resolved yet, it should do nothing.

Right now StrategicPrepaidIRDetailFragment holds a nullable `service` and can call `requestAddon`, which hands it to `prepaidRechargeViewModel.requestRecharge` with "Services" and "ADDON". Nothing on the screen routes the user to the prepaid service summary, which is where IR packs are listed and bought. I'll add a static entry point in a companion object that takes the fragment, reads its `service`, and calls `navigateWithAnim` on `findNavController()` targeting `serviceSummaryPrepaidContainerDest`. The bundle will carry the service under "param_service" and `ServiceSummaryItemType.STRATEGIC_PREPAID_EXTRA` under "direct_view_type", so the summary opens straight on the extras.

A `@JvmStatic` function taking the fragment is probably easier to call from Java or click bindings than an instance method, but I still need to check who will call it. These keys must match exactly what the summary destination reads, and I need to confirm that too. The null `service` case is guarded with `let`, so navigation simply doesn't happen. A test should check that a null service doesn't navigate, and that a set service navigates to that destination with both arguments.